The app component has no shared provider for building phone numbers, so any feature that needs to parse or format a number has nothing to draw on. A single app-wide phone factory is wanted. It should parse numbers against the home region and put the home region's calling code in front of national numbers, so every feature handles numbers the same way.

Right now the component wires many singletons in its constructor, such as the file repository built from a disk executor and media storage, but nothing provides a `PhoneFactory`. Its dependencies have to be assembled here. They are a `PhoneNumberUtil` instance (obtained through `g()`), the `ShortNumberInfo` instance (the static `d`), a `RegionSettings`, a `PhoneFormatter`, a `PhoneNumberValidityCache`, a `CarrierIdFilter` and `Formatters`. The member names on the library classes are unclear, so I follow whatever the rest of the project uses for them. I wrap the factory in `single(...)` like the other providers, so there is one instance and it is created lazily. `RegionSettings` is shared between the factory and the `CarrierIdFilter` so both see the same region state.

The home prefix is a `StringProvider` that builds "+" plus the calling code for `PhoneFormatter.HOME_REGION`. It caches that value, and `refresh()` recomputes it, so the prefix is not rebuilt on every `get()`. A plain string would be simpler, but the factory expects the provider interface, and keeping `refresh()` lets callers update the value. The `phoneFactoryProvider` field probably has to be declared, which still needs a check. A test should confirm that the provider returns the same instance each time, that a national number comes out with "+" and the home calling code in front, and that `get()` gives the same prefix after `refresh()`.